Search deep links and the result-fragment helper still go through the older helpers LinkParser and StringChecks, while the rest of the search code is moving to the project's shared utilities. Hashtag channel links should be parsed, and blank keywords detected, the same way everywhere in search, so behaviour stays consistent and the older helpers can be retired.

Today SearchDeepLink handles the fallback branch of its URI dispatch by shadowing the URI with LinkParser.parseTag(data). It then builds a tag search from "#" plus the first element of the result, with isTagSearch(true) and channel "search". The builder for result fragments guards the keyword with StringChecks.isBlank and passes an empty string when the keyword is blank. Other search code, such as the adapter config whose default hashtag filter is becoming HashTagUtil.FEED_FILTER, is moving to HashTagUtil. Keeping this file on the old helpers means two parsers for the same links. I swap in HashTagUtil.parseChannelLink and StringUtils.isBlank and add their imports.

parseChannelLink probably returns a pair whose first element is the tag, like parseTag, but I still need to confirm that. I also need to check that it handles a missing or empty tag and any leading "#" the same way, so I don't get "##" or a bare "#". StringUtils.isBlank should treat null and whitespace-only input as blank, as StringChecks did; that needs a look. A test should check the tag keyword built from a sample channel URI and that a blank keyword becomes an empty string.